Screen tests in different packages keep their own copies of the same helpers: logging in with the pay password known, collecting shown texts under a view, and finding the first view of a type. The copies can drift apart. The test helper class in the c screens package should be usable from the other packages, so tests there can drop their duplicates.

Today C is package-private, and so are its login, texts and find methods. That leaves the tests under screens.other unable to call them. Pay carries its own login(), which does the same TestSupport.login, requestUserInfo and wait on hasPayPwd, plus its own recursive find. CardsTest has its own texts, which AfterSalesTest then reaches into through CardsTest. Rather than move these helpers into TestSupport or into a new shared class, I make C and those three methods public. C already has the steps and comments, and its constructor stays private.

The callers change with it. Pay.typePayPassword uses C.find, CardsTest uses C.login and C.texts, and AfterSalesTest uses C.texts. AfterSalesTest's toast wait goes to A.waitToast, which I still need to check is reachable from there. Unused ViewGroup imports should go. The tests should assert the same texts they assert now, so the switch leaves behaviour as it was.